The shop approval service, like its sibling services for approval unfreeze, shop content add and template confirm, spells out its response and exception codes as bare string literals. The validation failure code, the success code "0000" (used both in replies and when checking the audit service's reply) and the approval error code "116005" on every thrown exception are each repeated many times. A single typo would go unnoticed, and there is no one place to look up what a code means. Each code should be defined once and shared, with every caller seeing exactly the same values as today.

Right now the approval flow writes its codes inline. The validation path sets "112015" on the reply. The happy path sets "0000". When the UAC audit reply comes back, its code is compared against the literal "0000", and anything else makes the flow throw. Every other failure path throws either MmcBusinessException or BusinessException with "116005". That covers a missing tache ID, a failed audit call, a zero-row shop update, missing CMS URLs, CMS delete or add rejections, count mismatches, and failed inserts or updates on the content tables. The same literal appears more than a dozen times in this one class.

The problem is not behaviour. It is that nothing ties these strings together. The sibling services use their own literals: "8888", "116013", "112041", "112002", "116001". There is also no single place that says which code belongs to which service. A mistyped "11605" in one throw would compile and ship. I want named String constants, one holder for response codes and one for exception codes, and every site in these services should refer to them.

I am choosing plain String constants in MmcRspConstants and MmcExceptionsConstants over an enum or a code-plus-message type. Both exception constructors and setRespCode take a String code, so constants drop in without touching any signature. An enum would force .getCode() calls everywhere and would not buy much more. I am also not using per-class private constants. The success code is shared by every service, so duplicating it per class would bring back the drift I am trying to remove. The existing constants package already holds MmcConstants, so it is the natural home. Whether the two classes already exist, or which entries they still lack, needs a look when I open the package.

The values must not move. RESP_CODE_SUCCESS has to be exactly "0000". RESP_CODE_SHOP_APPROVE_BUSI_ERROR has to be "112015", and SHOP_APPROVAL_BUSI_EXCEPTION has to be "116005". Callers and the UAC service compare these strings, so any change here would silently flip the audit-success check into a throw. In the comparisons I keep the constant on the left of equals. That way a null respCode from UAC still reads as a failure and not as a NullPointerException, just as it does with the literal. The constants must be String, not some other type, or equals would never match. I am leaving MmcConstants.CMS_SUCCESS alone, since it is a different check. The explanatory comment that mentions 116005 still describes the code's value correctly.

The same replacement goes through the unfreeze service (116005 and 0000). It also goes through the content add service, which needs a content-add exception code for 116013, a failed code for 8888, and a content-add error code for 112041. Template confirm needs its error code for 112002 and an exception code for 116001. Several more services probably follow the same pattern and should be swept in the same pass, so that no bare code is left behind.

A test should fix the outward values. Invalid input to the approval service should return respCode "112015". A successful run should return "0000". A UAC reply with a code other than "0000" should throw with code "116005", and so should a shop update that affects zero rows. A small check that each constant equals its old literal would catch any accidental edit later.